The push message client still boxes the version code through the deprecated Integer constructor and spells out android.os.Build in full in each device getter. This draws deprecation warnings and reads inconsistently. Clean it up without changing any returned value.

Right now getAppVersion wraps pInfo.versionCode in a new Integer only to call toString on it. That constructor is deprecated, and the boxing does nothing useful. String.valueOf on the int gives the same decimal string directly. Integer.toString would be equivalent, so I pick String.valueOf for readability. The getters getDeviceName, getDeviceModel and getDeviceVersion reference android.os.Build fully qualified. I switch them to the short Build form, which means android.os.Build has to be imported in this file, and I need to check whether it already is.

The same kind of tidying goes into the notifier and the local notification factory. There, the channel id becomes a String instead of a CharSequence, and Integer.valueOf becomes parseInt where an int is wanted. A non-numeric item id still throws there, just as it did before. A test should pin down that getAppVersion returns the plain decimal form of versionCode and that the device getters return the Build DEVICE, MODEL and VERSION.RELEASE values unchanged.